In the VIP purchase flow, after a pending order is found, the confirm dialog's answer reaches the purchase action through an opaque wrapper object and an unclearly named stream class. Maintainers want this to read plainly, with the same lifecycle binding and behaviour, so the flow is easy to follow.

Right now the Boolean stream from the confirm dialog, built by AbstractKey.convertToStream, is wrapped in a new IntersectIterator. That wrapper gets an ActionWrapper built with the number 9 around a VipPurchaseAction, plus RxDefaults.errorHandler and Functions.EMPTY_ACTION. The result is then bound to the fragment with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and subscribed. It only makes sense once you know that this pairing acts as a per-item side effect on the stream. The class name and the magic 9 say nothing about that.

I'll say the same thing with doOnNext on convertToStream, passing vipPurchaseAction::invoke. I keep the compose with the DESTROY_VIEW binding and the bare subscribe(), so the subscription still ends when the view is torn down. I'll also leave a short comment on what the old wrapper did. The one point to check is the error path. The old form named RxDefaults.errorHandler, while doOnNext leaves errors flowing downstream to a subscribe() that has no onError. I still need to look at what RxDefaults.errorHandler does to be sure errors are handled the same way. A test should confirm that a confirm answer calls VipPurchaseAction with pendingOrder3, and that no call happens after DESTROY_VIEW.